The grid feed view holder no longer builds against the current application singleton and preferences API: it still reaches the app through the old accessor and reads the logged-in check as a property. It should build again and keep the same behaviour: tracking Love clicks, and recording the following-time start only for logged-in users.

Right now the love handler calls VelrariaApplication.getInstance().trackEvent, and the spend-time block checks defaultPreferences.isLoggedIn as a property before saving "FOLLOWING_SPEND_TIME_START". Neither resolves any more. The application singleton is probably now exposed to Kotlin as an `instance` property. Java callers such as CleverTapUtils still go through getInstance(), which is probably the generated JVM accessor for that property, so they can stay as they are. isLoggedIn is now a real function, so the property-style read fails. I'll switch the holder to `instance` and call isLoggedIn(). I won't add a property alias on the preferences class, because that would leave two ways to ask the same question.

The tracking arguments and the logged-in condition stay exactly as they are. This is only a call-site fix. Other Kotlin callers need the same edit, for example HomeLiveShowListAdapter's trackCustomMoEngageEvents call. The rest of the project still needs a search for leftover getInstance() uses in Kotlin and property-style isLoggedIn reads. A Robolectric test that brings up the application should check two things: a Love click still sends the "Click Love" event, and the start time is saved only when isLoggedIn() returns true.